On the screen for adding a notice (tongzhi), the title and content fields are locked when the user taps submit. If the network check fails, the upload hits a data error, or the server answers "false" or something unexpected, the fields stay locked. The user then cannot fix the text and try again without leaving the screen. The fields should lock only while an upload is actually in flight and become editable again whenever submission does not succeed.

As the comment in the click handler says, judgeData disables etTitle and etContent when validation passes, so the text cannot change during upload. After that, the handler either starts UploadTongzhiTask or, when NetworkUtils.isNetworkConnected is false, only shows the "网络连接失败" toast. In that second case nothing turns the fields back on. The recordHandler has the same gap: on DATA_ERROR it toasts and dismisses pDialog, and on a "false" or unrecognized result it toasts, but neither path re-enables the inputs. Every failed submit therefore leaves the user with an uneditable form.

I'm re-enabling both fields at each failure point. That covers the no-network branch, DATA_ERROR, the "false" result and the unknown-result branch. I'm leaving the success branch alone, because I haven't checked what it does and it probably finishes or clears the form. One alternative is to stop judgeData from disabling the fields and disable them only just before execute. That would still need the handler-side re-enables, and it changes judgeData's contract, so the targeted approach is simpler. I'll also update the comment to state the unlock rule. A test should submit valid text while offline and check that both fields are enabled afterward. It should do the same for a DATA_ERROR message and for results of "false" and an arbitrary string, and confirm that the fields stay disabled while the task is still pending.